The view lookups in StampGotcha's onCreate, and in the matching stamp activities and list adapters, still cast each findViewById result to a concrete view type. These casts are noise that the compiler now flags as redundant. Drop them so the binding code is shorter and lint stays clean, with no change in behaviour.

In StampGotcha I bind stamp_gotcha_close and stamp_gotcha_button3 as LinearLayout, and stamp_gotcha_button1 and stamp_gotcha_button2 as TextView, each through an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so the casts are redundant. They were only needed when the method returned a plain View. Removing them does not change runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the assignment, now from a compiler-inserted cast.

I could suppress the inspection instead, but that leaves the clutter in place. So I'm removing the casts the same way across the sibling files: StampStorage, StampPopup, StampMap, the list activity, GnbListAdp, and EventListAdp's view holder. That keeps everything consistent. This only works if the compile SDK offers the generic signature, which is probably already true, since the IDE flags these casts. No new test is needed. A build and a quick open of each screen should confirm nothing changed.